The save-customer handler on the update-info screen, along with its sibling handlers, reaches into the fragment through names that say little: a static int with an unclear name and a generic binding field. Other fragments and adapters in the project use different names for the same concepts, so the code is hard to read and to change consistently. I want the handler to use the project's agreed names for the fragment's binding and that static value. Validation behaviour must not change: the same required fields, checked in the same order, still stop the save.

When the save button is clicked, the handler reads UpdateInfoFragment.$stable into a local that this handler never uses. It then casts this.fragment.viewBinding to UpdateInfoBinding and passes full name, birth date, gender, ethnic and province, in that order, to validateRequired. It returns Unit as soon as one of those calls returns true. District and ward are never checked. None of that logic is the problem. The problem is naming: $stable is an unclear name for a static int, and viewBinding is the field name used here while other parts of the codebase are moving to a shared name.

The same rename runs across several places at once. The fragment's binding field becomes binding, and the static becomes DEFAULT_FLAG. Adapter hooks become createViewHolder and bindItem. The delegate fields on the response models get new names too. The base MvpFragment probably gains a type parameter for the binding and exposes it directly, which is why FindAgencyFragment drops its own private binding getter. I keep this handler a pure rename. I could also drop the unused read of the static, or collapse the five repeated binding reads into one local. I leave both alone so the change stays mechanical and easy to review beside the other handlers: ImageSourceActionHandler gets the same static rename, and GenderSelectedHandler, EthnicSelectedHandler and BirthDateSelectedHandler get the same binding rename.

The edge cases stay as they are. Each read still goes through Intrinsics.checkNotNull, so a click after the view is destroyed still fails rather than silently saving. The cast to UpdateInfoBinding is unchanged. The province-only save path is untouched. Every reference to the old field or static name has to move at the same time, or the build breaks. Any other reader of UpdateInfoFragment's binding, or of the old static name, still needs a look.

A test should confirm that nothing changed in behaviour. An empty full name stops the save before the later fields are checked. Each required field in turn blocks the save when it is empty. When all five pass, the save goes ahead even with district and ward empty. A compile across the module catches any reference I missed.